Several rows in the side drawer do the wrong thing. "Show consent" just cancels, "Open-source licenses" opens an audio picker, "Ad choices" opens a media picker, "Developer page" shares the app, "Share app" rates it, and "Rate app" opens an options dialog. Each row should do what its label says. The options dialog and the two ways of bringing in audio should stay reachable from sensible places.

Right now the drawer rows are wired to the wrong actions. Each labelled row invokes a neighbour's or unrelated action: the consent row gets CancelAction, the ad-choice row gets PickMediaAction, and the developer, share and rate rows each run the next row's action along. I want to fix this row by row rather than reorder the labels, because the icons and strings are already right. The consent row moves to PreferencesProvider(0, …). The ad-choice row shows the consent form through ShowConsentAction. The licenses row uses PickAudioAction with kind 0 on the other environment object. The developer row opens the developer page. Share and rate each get their own action.

Two things lose their entry point as a result. OptionsDialogAction gets its own "More" row, using the ic_mini_bar_more icon. The audio and media pickers are no longer on these rows, so the interconnect-audio section (PageAction kind 0) has to offer them as a choice dialog: "import a copy" runs PickMediaAction and "open in place" runs PickAudioAction(1, …). The order has to match what UriChoiceListener expects, which I still need to check.

A test should click each drawer row and assert the matching effect. For example, the ad-choice row should show the privacy form, and opening the section should show the two-entry dialog.